The code that reloads an interstitial after it closes calls the ads library through unclear names (a_2, b_2, d_2, a(), b()) instead of its public API. Those names match nothing the library documents, so the ad code is hard to follow and probably will not build. After a close, the next interstitial should still load.

AdClosedListener currently extends a_2 and overrides a(). In that method it builds a b_2 through new d_2().b(b_2.a).a() and passes the result to activity.interstitialAd.a(...). From context, the intent is to run when the interstitial is closed, build a request that marks the emulator as a test device, and load the next interstitial. I will express exactly that with the public API: extend AdListener, override onAdClosed, and build the request with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). Then I call loadAd. I prefer this to keeping local alias types, which would only hide what the code does. The rest of the method stays as it is: score and level still pass through unchanged.

The same unclear calls appear elsewhere and must change together. BaseActivity's banner calls become destroy, pause and resume, with AdSize.BANNER and the same test-device request. DialogCancelListener's call becomes show(). A test should pin down several things. An interstitial is loaded on the menu. It is shown exactly once before level 1. With ads turned off, interstitialAd is null, so I should check that this listener is only attached when ads are on.